The mapper type that pairs a view holder class with a filter and a factory has a generic name, `Mapper`. That name is unclear at call sites like the search group cell and is easy to confuse with other mapping code. Rename it to `ViewHolderMapper` across the project, with no change in behaviour.

In SearchGroupCell2 the ListAdapter2 gets a ViewHolderFactory with two mappers. ClassifiedTitleViewHolder covers unselected groups through UnselectedGroupFilter and an ItemHolderFactory that reports back to the cell. TitleViewHolder covers the selected group through SelectedGroupFilter and a TextCellFactory. The comment says each group matches exactly one mapper. Nothing about that logic needs to change. The only issue is the bare type name `Mapper`, which says little about what it maps. Renaming it to ViewHolderMapper makes the pairing with ViewHolderFactory obvious.

I will rename the type where it is declared and update every construction site. This cell is one of them, and there are probably others in other list cells, plus any imports that reference it. I am not adding a typealias for the old name, because a clean rename keeps one way to write it. Constructor arguments and the order of addMapper calls stay as they are, so filter matching is unchanged. Compiling the project is the main check. An adapter test that confirms selected and unselected groups still resolve to the right holder types would pin down that behaviour is preserved.